The smart-field model class is named SmartField2. The "2" says nothing about what the class is and makes readers wonder where a first version went. Rename it to something descriptive across the document screens, the paper model, and the parcelling code. Parcelled data and runtime behaviour must stay exactly the same.

SmartSection holds a list of SmartField2 and parcels it inline. It writes a count, then calls each field's writeToParcel with no type marker. On the way back it reads the count and calls SmartField2.CREATOR.createFromParcel that many times. The class is also used by GarvaVioBuilder, Paper.parseSmartFields, DocumentTitleSelector, SmartFieldsRenderer and SmartFieldLongClickListener. The name is the only problem. I'm renaming to SmartFieldEntry, which says it is one entry in a section, rather than adding a typealias, because an alias would keep the unclear name alive.

Since no class name goes into the parcel, the rename can't change the byte layout. The count prefix, field order and divider flag all stay as they are. The code comments that mention the creator need updating too, or they will point at a class that no longer exists. After renaming, I'll search the project for any remaining reference, including string or reflective ones. A useful test parcels a SmartSection and reads it back, checking the fields and the divider flag. It should cover an empty field list and a null contact type.